The Facebook login result handler still relies on a homegrown activity-result wrapper. Result delivery should use AndroidX's standard activity result type throughout, so the login callback gets the real result code and returned Intent. One result model, not two.

In the case 5 branch of SwitchedClickHandler, the payload is cast to ActivityResultLike. I read resultCode from it and, when it equals -1 (Activity.RESULT_OK), pass the code and data.intent to the login client's i method. Any other code finishes the FragmentActivity. The ActivityOutcome holder in the activityresult package wraps the same custom type. Now that results come through AndroidX, the cast has to target androidx.activity.result.ActivityResult, whose Intent accessor is data rather than intent. I'm changing the cast and the accessor and keeping the branch logic as it is. The -1 check, the g_2.k() call and the finish on every non-OK code all stay unchanged. Adding a conversion shim back to the old type would just keep two models around.

ActivityOutcome.result has to become ActivityResult? too. Every producer and consumer of the old type probably needs updating, and whether ActivityResultLike can be deleted still needs a look. A test should check two things. An OK result with an Intent has to reach client.i with that same Intent. A non-OK result, such as a cancel, has to finish the activity without calling the client.